On the judges' featured selection screen, when one day's picks run past a single page, scrolling to load the next page shows that day's date header a second time partway down the list. Each day should get exactly one header, no matter how many pages its picks span, so the list reads as one continuous grouping by day.

The page-building code in JudgeFeaturedViewModel turns a page of picks into items and starts a new Date header whenever the day is not already among the headers built from that same page. Its own comment says each page starts its own date grouping. onLoadMore then appends the new page to state.list, changing only the first header so it carries no previous-UTC-day time. So a day that straddles a page boundary gets a second header at the top of the next page.

Teaching the page builder about the existing list would mean threading state through it. The simpler fix is in onLoadMore: after mapping, I filter out any Date item whose day isSameDayWith a Date already in state.list. The first page is unaffected, and a page that starts a new day keeps its header. I also update the builder's comment to point at this. The test adds a judge with 21 picks all from today, newest first, which is one more than a page of 20. It opens the screen, scrolls until "Pick 21" appears so the second page loads, then collects the formatted Date headers from the view model's list and asserts that no day repeats.